Several test classes each keep their own private helper that counts rows in a table, optionally with a where clause. The copies differ: one leaks its cursor when an exception is thrown, one goes through a string query. I want one shared version that every test uses.

Right now NavActivityTest, ReservationTest and MainPageUpdateTest each define a private count(String from). The first uses try-with-resources on WaitBusApplication.db. The second closes its cursor by hand, so an exception leaks the cursor. The third parses the result of a text() query. RouteScreens already holds shared test plumbing, including db(), which reads the database off the Robolectric application. So I add a public static count there. It prefixes "select count(*) from " to the argument, which means a where clause such as "route where routeId < 0" works as before, and it closes the cursor through try-with-resources.

Each test then drops its private copy and statically imports RouteScreens.count. NavActivityTest also loses its Cursor import. That test's polling loop moves to RouteScreens.waitFor with a condition built on count, so I should check that waitFor exists and idles the looper the way the old loop did. No new test is needed. The existing tests that call count are the check, and their assertions should pass unchanged.